The list selection state on Marker is named "active", and its type details are named "kind". Both names mislead readers into thinking they mean something about the marker itself. I want them renamed to say what they are: list-checkbox state and marker detail. Behaviour must stay exactly the same.

Today Marker holds an `active` flag exposed through `isActive`/`setActive`. In practice it only records whether the row's checkbox is ticked. MarkerListAdapter reads it to build `checkedMarkers`, to update `checkedCount`, and to restore the checkbox in getView. MarkerListFragment reads it to decide which markers to delete. The `kind` field, reached through `getKind`/`setKind`, is a MarkerDetail, and the code already calls the local variables `details` or `detail`. I am renaming these to `checked` and `detail` with matching accessors. A rename keeps the meaning and avoids adding any wrapper or separate selection set.

Every caller has to move with it. That means the adapter's count logic, the fragment's delete loop, Marker's toString and its save logic, and FindsTest. Other files in the project probably call `getKind`/`setKind` or `isActive` as well, so I still need to search for them. The test should keep checking that the eleventh marker stays unchecked after its row view is checked, now through `isChecked`. That shows a rendered row's checkbox does not write back to a different marker.